The code that creates observable UI state is hard to read because one helper goes by different names in different places. The keyboard service calls it `createState`, while the settings and word-list screens call it `mutableState`. Neither is the name Compose developers already know. The small wrapper around the compiled OTP regex also has a name, `PatternHolder`, that doesn't say what it holds. I want one name for the state helper everywhere, matching the familiar Compose convention, and a clear name for the regex wrapper. Keyboard behaviour must not change at all.

Right now the keyboard service fills about twenty fields in its constructor through `StateFactory.createState`. Examples are `isMalayalamMode` and `symbolsMode`, which start at `Boolean.FALSE`; `clipHistoryEnabled` and `fontStylesEnabled`, which start at `Boolean.TRUE`; `themeState`, which starts at `ThemeCatalog.DEFAULT`; `photoDim` at 0.45f; `feedbackState` with a fresh `KeySettings`; and `recentEmojiList` with `defaultWords`. The settings screens, the word-list screen and the tab initializer build the same kind of `MutableValue` through `StateFactory.mutableState`. Two names for what is probably one operation makes the code harder to search and review, because a reader has to check whether the two differ. Neither name matches the `mutableStateOf` that Compose readers expect.

The static `otpPattern` is a `PatternHolder` built from the case-insensitive OTP expression. The class only exposes the compiled `pattern`. In the text-checking loop, which walks up to two candidate texts, the service calls `pat.pattern.matcher(t).find()`. If that finds a match, it sets `checkSymbol` and breaks. "Holder" says nothing about the contents, so I'm renaming the type to `RegexPattern`. The `pattern` field keeps its name, so the matcher call reads the same as before.

I'm choosing a straight rename over alias methods, meaning I won't keep `createState` and `mutableState` as deprecated forwards to a new name. Aliases would leave three spellings in the codebase, which is the opposite of the goal. Every caller is inside the project, so no outside code depends on the old names. I'll rename the method on `StateFactory` itself, then update every call site in one pass so the build never holds a mix. Before that, I still need to confirm that `createState` and `mutableState` really have the same signature and semantics. If they differ, for example in the equality policy they use, merging them silently would change behaviour, and I'd have to stop and sort that out first.

The work spreads across more than this file. `StateFactory` and the regex wrapper class each need renaming. I also have to update the remembered-state calls in `MainScreen`, the long chain of `rememberedValue` checks in `WordListScreen` (the word text, editing word, error, show flags and word list), and `TabInitializer`. After that I'll search the whole project for any leftover `createState`, `mutableState(` or `PatternHolder` references. That includes the import in this service, which currently names `unnamed.PatternHolder`.

The values need particular care in this pass. A rename like this is easy to pair with an accidental argument change, and the initial values matter. `suggestionsState`, `lastClipboardText`, `voicePrompt`, `stickerStatus`, `photoBitmap` and `activeFontStyle` start as null. `shownClips` and `stickerFiles` start as the shared empty list. The two flags that default to on must stay on. The OTP regex string must stay character-for-character the same, including the word boundaries around "otp" and "pin" and the optional "the" in "enter code".

For tests, compilation is the main guard. Beyond that, a test should pin down that a fresh service exposes the defaults listed above. Another should check that the OTP matcher still finds "OTP", "Verification Code" and "enter the code". It should also confirm that a word such as "pinned" does not match, because of the boundary on "pin". A screen-level check should confirm that the remembered state in the settings toggles still starts from the stored preference value.